In the fall-of-wickets row adapter, the local that holds the dismissed batsman's first name is called `s`. The name says nothing about what it holds, so the lookup loop and the line that sets the name view are harder to read than they need to be. The variable should have a descriptive name, and behaviour should not change.

In `getView`, a local String starts as null. The loop then walks `SharedData.getScoreCard().getPlayers()`. For each player whose id equals the row's `getOutBatsmanId()`, it assigns that player's `getfName()`, and otherwise it keeps the current value. The value then goes into `holder.name.setText`. This makes it a "last match wins" lookup, and the result stays null when nothing matches. The only problem is readability. A one-letter `s` sits inside a long ternary, and the comment above the loop has to explain what `s` is. I am renaming it to `name` in the declaration, in both places in the ternary, in the `setText` call, and in the comment that mentions it.

I am deliberately keeping this a pure rename. I could restructure the loop, break early, or guard against a null out-batsman id, but each of those would change behaviour, such as which player wins on duplicate ids or what happens when the id is null. That would need its own justification. The variable is local, so nothing else needs updating, although I will probably check that no field or parameter called `name` is shadowed. A test only needs to confirm that the rendered name text is the same as before, including the no-match case, which leaves the name view empty.